Scanning a sealed checkpoint tag in the running app should reveal the costs of a race's hidden checkpoints and record the mark. Nothing exercises this end to end through the main screen, so a regression would go unnoticed. I want a test that covers it.

The existing NFC tests drive the app with AppDriver and check mark fields such as race, team and checkpoint ids. None of them covers the case where a race's checkpoint costs start hidden and a tag read is what reveals them. I want a test that goes through the real entry point, MainActivity.onTagDiscovered, rather than calling lower layers. That way the screen wiring, the tag handling and the database writes are all checked together. The test navigates to the past race "Весенний рогейн" and opens team "Ветер". It first asserts that the screen shows "КП 42 · ?", which proves the cost starts hidden.

Next the test builds a fake tag with NfcTagShadow, writes a fixed payload to block 4 and passes it to the activity. After app.settle(), it reads the checkpoint DAO for race 1 through the app container. It pins the exact cost map: 31→3, 42→4, 55→5 and 60→0, so checkpoint 60 must end up at zero rather than stay unset. It also asserts that team 11 has exactly one mark and that its checkpointId is 103, which is probably the checkpoint on the scanned tag. The DAO calls are suspending, so the test wraps them in runBlocking and takes the first value of the marks flow.